Several bean classes carry local variables and fields with opaque names that make the code hard to read and review. Examples are `hone`, `ht` and `bb` in GoodsBean's HTML builders and JSON parsing, `sss` in QuestionItem, `sos` in OrderItemBean, and `ThreadID` and a misspelled `CHAR_BY_OTHER` constant in ChatMessageItem. We want these renamed to descriptive names that follow normal Java conventions. The point is that the next person can tell what each variable holds without tracing it. Behaviour must not change: the same HTML, the same parsed values and the same sort side effects.

In GoodsBean, `getInstructionHtml` builds a table with one image row per `MediaBean` in `instruction`. It first sorts that list in place with `Collections.sort`, then concatenates rows and returns an empty string when there are none. `getAttributeHtml` builds name/value rows from `attributes` and returns null when there are none. Both builders use a row template called `hone` and an accumulator called `ht`. The image-parsing loop creates each `MediaBean` as `bb`. It sets `url` from "name" and `order` only when "order" is present, and adds the bean to `instruction` only when `optInt("main",0)` is 0. None of these names says what it holds.

I will rename them to `row`, `rows` and `media`. I am deliberately not restructuring anything. The repeated `+=` string building could become a StringBuilder, and the two "nothing to show" results (empty string versus null) are inconsistent. Changing either would mix behaviour into a readability pass, and callers may depend on the null/empty distinction. Those should probably get a separate look. The in-place sort of the shared list is also left exactly as it is, because the comment documents that later readers see the list in sorted order.

The same pass covers the sibling beans. `ThreadID` becomes `threadID` in ChatMessageItem. The constant `CHAR_BY_OTHER` is renamed to `CHAT_BY_OTHER`, so every reference to the old constant elsewhere in the project has to be found and updated, or the build breaks. The magic 3/2 recvStatus values become the named status constants. I should confirm that those constants equal 3 and 2 so the stored values do not shift. A redundant nested try that only assigns false goes away, along with a stray double semicolon. Other renames are `sss`→`statusText`, `sos`→`text`, `dateStr`→`date` and `mm`→`messageType`, along with `ViewHolderEmsInfo` parameters that shadowed the underscore-prefixed fields. The raw `Iterator` in ChatResponseBean gets its generic type, which removes a cast.

Because this is meant to be a pure rename, tests should pin down the output. The instruction HTML for a list with mixed "order" and "main" values should keep the same rows in sorted order and leave out the main images. An empty instruction list should still give "". Empty attributes should still give null. ChatMessageItem's recvStatus should still come out as 3 for a missing media file and 2 otherwise.